Web views across the app extend several different chrome-client bases: BridgeChromeClient, InjectedChromeClient (including a copy in the app's own webviewbridge package) and BaseWebChromeClient. They all take the same interface name and JS-scope class. The JS bridge behaviour should live in one shared base client, so hosts behave consistently and fixes land in one place. In the dialog fragment, the oddly named ActionBar.c close action should also use the readable back-action type.

In WebviewDialogFragment, JsBridgeChromeClient extends BridgeChromeClient and passes an interface name and proxy class to super. Sibling hosts do the same thing against InjectedChromeClient or BaseWebChromeClient. WebBridgeActivity even uses a separate InjectedChromeClient from com.garlevel.app.net.webviewbridge. Every constructor takes the same pair, a name and a Class<?>. That points to one duplicated idea with several names. I'm pointing every host at a single BaseChromeClient in the base webview package. I'm not keeping BridgeChromeClient as the survivor because the other hosts need one common name, and keeping aliases would let the copies drift apart again. The home-as-up close action uses ActionBar.c, whose name is unclear; ActionBar.BackAction with the same context and icon_close drawable makes the intent obvious.

Subclasses that override hooks, such as the file-chooser overrides in HealthPlanMediaPopupWindow, need a check that BaseChromeClient offers matching signatures. Any remaining references to the old classes, including imports, javadoc and other modules, need a search. A test should confirm that the injected JS interface still resolves under the given name in each host, and that tapping close dismisses the dialog.